The session check in the identity interceptor casts the result of `serviceLocator.doService` to `SessionContext` even though that call apparently already returns one. It also names the validity flag `sessionUser`, which misdescribes it. This is part of a broader cleanup removing redundant casts and clarifying names.

In the interceptor's session check, I call `serviceLocator.doService` with the logon user, "identityService", "isUserSessionValid" and the session id, and then cast the result to `SessionContext`. The same cast is being dropped at the `doService` call sites in ParameterManager, so the locator probably already returns `SessionContext`, and the cast only adds noise. I will confirm the return type before removing it. Once it is gone, the rest of the method stays the same.

The local `sessionUser` holds the Boolean from `getResponseResult()`, which says whether the session is valid. It is not a user. I will rename it to `sessionValid` in the assignment, the debug log and the `Boolean.TRUE.equals` check.

The logic must not change. `Boolean.TRUE.equals` still treats a null result as invalid, and the redirect still carries "FWK-MSG-LOGIN-E0005". A test should pin both the valid path, where `mav` is null, and the invalid path, which redirects with that message code.